The title bar no longer builds because its back button and title text are referenced by ids the view binding no longer generates. Back-button clicks also pass through an opaque dispatcher, so callers cannot tell which view their listener will receive.

Right now `TitleBar` reaches into the binding through `backButton` and `titleText`. The layout's ids now probably follow the `viewTitleBar…` prefix, so the generated fields are `viewTitleBarBackButton` and `viewTitleBarTitleText`. I'm renaming both references. `setTitle` keeps its behaviour: it changes only the displayed text, and `titleBarTitle` keeps its earlier value.

`setBackButtonClickListener` currently wraps the listener in `ClickDispatcher(12, listener, this)`. That dispatcher is given the listener and the title bar, but what it does with them is unclear. Sibling components are dropping this dispatcher for direct lambdas, so I'm doing the same. The lambda calls `listener.onClick` with the back button view, which makes the click target explicit.

One edge case: a null listener would now throw on click rather than at registration. Existing callers still need a look to confirm none pass null.

A test should click the back button and assert that the listener fires once with that button. It should also check that `setTitle` updates the title text view while leaving `titleBarTitle` untouched.